SelectionAction, the selection action in the OCR import screen, still types itself, its action field and its constructor parameter with the opaque interface rd.a_2. Other screen classes are moving to the standard Kotlin function types. This class should do the same, so it works with them without casts and so readers can see it is a plain no-argument callback. Its behavior must stay the same.

SelectionAction implements rd.a_2 and holds an rd.a_2 action next to a State, a c.l_2 sink and an int kind. In invoke, kind 0 builds a payload with f.c_2.a, and every other kind uses f.d_2.a, as the class comment says. Both branches copy the fields into locals typed rd.a_2 and return dd.s_2.a. rd.a_2 is probably the no-argument function interface. Related classes such as LaunchPillarsAction, AppNavEntryContent and QuickFillSheetContent are switching to Function0, Function4 and Function3 at the same time, so keeping rd.a_2 here would leave a type mismatch wherever these callbacks are passed between them.

I am swapping only the type: the implemented interface, the action field, the constructor parameter and the two local variables. The branch logic, the sink and the dd.s_2.a return value stay as they are. I am importing Unit alongside Function0, though the return value stays dd.s_2.a for now. I still need to check the call sites that build SelectionAction, and whatever invokes action, to be sure they pass and expect Function0. A test should build both kinds and check that each one invokes the wrapped action and returns the same value as before.